Passing a NewsModel that holds any message rows to another screen fails. The model is Serializable, but its row class is not, so serialization throws NotSerializableException. A model with entries needs to be passable between screens the same way an empty one already is.

NewsModel implements Serializable and holds a List<DataEntity>. The nested static class DataEntity does not implement Serializable, so writing a model whose list is non-empty fails with NotSerializableException. An empty list serializes fine, which is why the problem only shows up once real messages arrive. The class comment already records this. The fix is to have DataEntity implement Serializable and to rewrite the comment so it says entries can now cross screens. The other route is Parcelable, but that would mean hand-written read and write code for both sets of fields. Staying with Serializable matches what the outer class already does.

The fields visible so far are an int and Strings, which serialize without trouble. I still need to check that every remaining field in DataEntity is serializable too. A row that fills only the newMsg set or only the sysInfo set leaves the others at null or 0, and both values round-trip fine. The call sites that put the model into an Intent probably need a look as well. A test should serialize and deserialize a NewsModel with at least one row of each kind and check that the fields match, including the null ones.